Players can toggle exploding-arrow sizes (/ea1 to /ea10), the nuke (/eanuke) and lightning, but nothing happens when their arrows land. There is also no plain /ea toggle, under the ea.use permission, for a standard-sized explosion. Arrows should explode or strike lightning at their landing spot according to what the shooter has toggled on. Arrows from mobs, dispensers or no shooter should do nothing.

Right now `onEnable` registers executors for ea1 through ea10, eap, eanuke and eahelp, and registers only the fire and poison listeners. The size lists `enabledPlayers01` to `enabledPlayers10` and the nuke list are filled by their commands. No listener reads them, so those toggles change nothing. I need a plain `enabledPlayers` list, a command executor bound to "ea" that flips the player in and out of it, and one more registered listener. The "ea" command probably also has to be declared in the plugin's command config, or `getCommand("ea")` comes back null. That still needs a look.

I don't want to copy the per-feature listener pattern ten more times. Instead, one `ProjectileHitEvent` handler walks the size lists in order, where index i gives power i + 1. It also handles the plain list at 4, the nuke well above size 10, and lightning through `enabledPlayers2`. The handler only acts when the arrow's shooter is a `Player`, which covers both mob and null shooters. Toggles stack, so each enabled one fires its own effect.

The tests should check several things. /ea3 gives exactly one power-3 explosion, and toggling it again gives none. Nuke, lightning and plain together give two explosions and a strike. Arrows from a mob or with no shooter produce no world effects, fire or poison.